The dashboard detail fragments (Inactive, Total, Idle, Running, and probably others) each keep a private Context field named `contfrggrech`. It is set from `HomeActivity.contMain` and used everywhere for dialogs, preferences, fragment transactions, animations and adapters. The name is hard to read, and it hides the fact that this is the home activity's context rather than the fragment's own. It should be renamed in every fragment that has it to something that says what it holds. Behaviour must stay exactly the same.

In FragmentInactive, `onCreateView` assigns the private field `contfrggrech` from `HomeActivity.contMain`. The field is then passed to `CustomProgressDialog`, `getSystemService` for the connectivity check, `NetworkCheck.onCreateDialog`, `AnimationUtils.loadAnimation`, `PreferenceManager.getDefaultSharedPreferences` in several places, the `DashboardDetaiAdapter` constructors, a `Dialog`, and `getContentResolver` for bitmap loading. It is also cast to `FragmentActivity` to get the support fragment manager for the transaction that swaps in `HomeActivity.fragmenttrackingsingle`. FragmentTotal, FragmentIdel and FragmentRunning follow the same pattern, each with its own copy of the field under the same name.

The name `contfrggrech` says nothing. A reader has to find the assignment to learn that it is the host activity's context and not the fragment's `getContext()`. That matters for the `FragmentActivity` cast: it only works because the value is an activity. I'll call it `homeContext`, which names where it comes from and matches `HomeActivity`.

There are other ways to do this. I could drop the field and call `getActivity()` or `requireContext()` at each use. That would change behaviour, though. Those calls return null or throw when the fragment is detached, for example in the AsyncTask callbacks that read preferences and build the adapter. `HomeActivity.contMain` is a static that stays set. I could also pull the field up into `BaseFragment`, but I haven't checked whether every subclass wants it, and that is a structural change beyond a rename. So this stays a pure rename: same type, same visibility, same assignment source, every use point rewired.

Since it is a private field, the compiler catches any use I miss inside a class. Nothing outside the class can refer to it. Local variables in inner classes such as `getDashboardDetailTask` and the item click listeners use the outer field, so they need the rename too. FragmentIdel assigns through `this.contfrggrech`, which becomes `this.homeContext`. I also need to search the rest of the project for any other fragment with the same field name so the rename is applied everywhere. Existing behaviour stays as it is. The connectivity dialog still appears without the list request being stopped, and the adapter still receives `deviceList` as both the displayed list and the full set. The comments around those lines don't mention the field name, so they can stay.

Edge cases are few, because runtime behaviour doesn't change. One thing to watch is that no local variable in any of these classes is already called `homeContext`. A clash would shadow the field quietly inside that scope and pass the wrong object. A project-wide search before renaming covers that.

For testing, the main check is that the project compiles with no remaining reference to `contfrggrech`. A quick manual pass through each fragment should then confirm that it still opens with the progress dialog and animation, loads the list, filters on search, and moves to the single-tracking fragment on item click with `didpref` written to default shared preferences. If there are instrumentation tests for these screens, they should pass unchanged. Any such test should pin down that `didpref` and, where the fragment writes it, `statuspref` are stored under the same keys as before.